The held-out blocks in TextStyleLambda are marked "held out until P04". That reads as if phase P04 will bring the code back, but the pieces they call, input.InputState and CredentialScreensKt.CredentialInputField, are absent from the project. The comments should say plainly why each block stays commented out and point readers to the README's P04 entry, so nobody waits for a restore that is not coming.

TextStyleLambda has three commented-out pieces. The first is the import of CredentialScreensKt. The second is the import of input.InputState together with the variant-1 constructor that takes an InputState, hint, onValueChange and the other parameters. The third is the default branch of invoke, which casts source, detail and extra back to those types. Each piece carries "held out until P04", which implies the dependencies are scheduled to arrive. As far as I can tell they are absent from the tree, so the note misleads. Nothing appears to construct variant 1 either, which means the live path only ever reaches the other branches.

I am keeping the code commented out rather than deleting it or writing stubs. Stubs would invent an API I can't verify, and the commented body still records what the branch was meant to do. I'm only rewording the markers so they name what is missing and send the reader to README P04. The same rewording applies across the sibling lambdas (TextActionLambda, ContentLambda, ChallengeScreenContent and others) so the wording is consistent. No behaviour changes. The build should come out identical, and a grep for "until P04" is a quick way to confirm none of the old markers remain.